Screens hand event work to themselves in inconsistent ways. Some callers throw if no task manager exists, some quietly drop results, and the action and target types go by several different names. I want one event-action API that every screen uses. Under it, a result such as the more-actions sheet's permission result is never lost and never throws, and it runs once the screen is in the foreground.

Right now ZmBaseMoreActionSheet's onRequestPermissionsResult pushes an EventAction through getNonNullEventTaskManagerOrThrowException(). The action's run takes an EventTarget, and if the target is not a ZmBaseMoreActionSheet, the result is reported and dropped. Other screens do the same thing under different names: EventTask, EventUI, postTask, a nullable getEventTaskManager(). Some of them throw and some drop silently. The core now has a single contract. EventUi is the screen, EventAction(name).run(EventUi) is the action, and an EventTaskManager bound to a lifecycle owner runs an action right away if the screen is resumed. Otherwise it queues the action by name, replacing any pending action with the same name, and it clears the queue on destroy. ZMActivity implements EventUi and returns a non-null manager.

This sheet needs its import changed and run retyped to EventUi. It also needs to call getEventTaskManager() instead of the throwing getter. I'm keeping the instanceof check, because the action still receives whatever EventUi the manager is bound to. The keyed push stays as it is, so a second permission result replaces a pending one. I still need to check where this sheet gets its manager, since it is a sheet and not a ZMActivity. A test should check three things: a result delivered while the sheet is paused runs on resume, it runs only once, and it is dropped if the screen is destroyed first.